The disk replacement picker lists each candidate disk with only its size and any exported pool, so disks of the same size are hard to tell apart. Each candidate row should also show the disk's model once it is known.

Today kind 9 of ml1 loads the picker's details by calling PoolActions.request with "disk.details", which returns used and unused disks with the pools they hold. loadPicker stores that raw reply in the details state, but the picker content (tg0) never reads it. The reply is also not a simple lookup from disk name to model, which is what a row needs. I want the details loader to return a map from disk name to model, taken from "disk.query". The picker can then look up each candidate by disk.a. So I will point ml1 at a new PoolActions.diskModels helper instead of the raw request. Candidates will instead come from "disk.details", through its unused list in unusedDisks.

Edge cases: the map is null until it loads, and a disk may have no model or an empty one. In both cases the row shows the size alone. A disk without a name is dropped from the map. loadPicker also needs to catch failures so the picker is left with an empty candidate list, while cancellation is still rethrown. A test should check three things: ml1 calls diskModels with the container from its context, names map to models, and an empty or missing model leaves the subtitle as just the size.